Some helpers in AppUtils call Kotlin string functions through short, unclear names. This makes `compareVersions` and `formatCountCapped` hard to read and hard to check. They should use the standard, readable Kotlin string functions, the same cleanup under way elsewhere in the codebase. The point is that anyone reviewing version comparison or count formatting can see what happens, while the behaviour stays exactly as it is.

`compareVersions` splits each version string on "." and parses every piece as an integer. A piece that fails to parse counts as 0. It then walks up to the longer of the two lists. `formatCountCapped` returns a capped string whenever `count > Math.pow(10, 4) - 1`. That string is "9" repeated four times, joined with "+" through `FilePairFunction.joinStrings`, so it is probably "9999+". Otherwise it returns the plain number. Today these steps go through `kotlin.text.b.F`, `b.O` and `b.z`, whose meaning is unclear at the call site. I'll use the named `StringsKt` entry points instead: `split` with ignoreCase false and limit 0, `toIntOrNull`, and `repeat`. `repeat` takes the string first and the count second, so the arguments swap order relative to `b.z(4, "9")`.

I'm staying with the Kotlin functions rather than Java's `String.split`. Java's version treats "." as a regex and drops trailing empty pieces. Either difference would quietly change results for inputs like "1.2." or "1..3". Under the Kotlin `split`, the empty pieces stay and become 0.

Tests should pin down a few cases. Empty and non-numeric segments should compare as 0. Versions of different lengths should compare as before. `formatCountCapped(9999)` should stay numeric, and `formatCountCapped(10000)` should give the capped string.